In the movie photo screen, the title views' layout params set height to the bare literal -1. Readers must know that -1 means "fill the parent". Replace it with the named Android constant so the intent is obvious, with the same layout behaviour.

In MoviePhotoActivity's setup, titleTv and vpTitleTv each get their RelativeLayout.LayoutParams pulled out. A left margin is set from width or toolbarWidth times two. Then height is set to -1 and the params are written back. The -1 is ViewGroup.LayoutParams.MATCH_PARENT's value, so behaviour is correct, but the magic number hides that the titles are meant to fill the parent's height. It also invites someone to "fix" it into a pixel value. I'll use ViewGroup.LayoutParams.MATCH_PARENT rather than RelativeLayout.LayoutParams.MATCH_PARENT. The constant lives on ViewGroup.LayoutParams, and referencing the declaring class is the clearest choice.

The value is identical, so the margins, setLayoutParams calls and title text stay as they are. The one thing to check is that android.view.ViewGroup is imported. If not, I add the import. No new test is needed beyond confirming it compiles and the two titles still stretch vertically.